When a user leaves the public awareness section, or closes the sorted "view all" screen, while a list request is still running, the late response is still delivered and replaces the list on a view that is already gone. Requests in flight should stop reporting back once their screen or fragment view is torn down. Leaving mid-load should then have no effect on that list.

PublicAwarenessModel subscribes to its Retrofit observables with plain Observers whose onSubscribe bodies are empty, so the Disposable is thrown away. Nothing can cancel a request. Both subscriptions send every result and error to publicAwarenessListener on the main thread. The presenter implements that listener and probably forwards to the view, so a reply that arrives after the view is destroyed still touches the old adapter. My fix is to collect each Disposable in a CompositeDisposable held by the model and add a dispose method that clears it. I'll use clear and not CompositeDisposable.dispose, because the fragment calls this in onDestroyView and then requests the list again when its view is recreated. A disposed composite would silently dispose anything added to it later.

The call has to reach the model through the presenter, so PublicAwarenessPresImpl gets a dispose that delegates to the interactor. PublicAwarenessFragment calls it from onDestroyView and PublicAwarenessSortActivity calls it in onDestroy before closing realm. Clearing after a request has already finished does nothing, which is harmless. The test should open the section and wait for the three rows. It then starts a reload with the ok button and switches the bottom navigation to movies before the backend answers. After the response settles, the RecyclerView should still hold the same adapter instance.